The view binding classes for the YouTube player screens, and several others such as the word lookup fragment, still find their views through a small helper of our own instead of the helpers that ship with the binding library. This is a second lookup path that we have to maintain. It has to match the library's failure messages by hand, and it keeps these classes tied to a utility we would like to retire. The classes should use the library's own required-view lookups, with unchanged behavior: the same views bound, the same type checks, and the same click handlers.

Today the `PlayerBaseActivity_ViewBinding` constructor resolves every view through `ViewFinder`, using its `findView`, `findViewAsType` and `castView` helpers, each called with a description string such as "field 'cvCaption'". Some lookups assign straight to the target, such as `viewContainer`, `cvCaption`, `rlActionBar` and `pbPreview`. Others first keep the view in a local `view` so the same lookup can also get a click listener, as with the caption arrows, `retry_button`, `vPlayerClick`, the two pause containers and `flBackArrow`. `rlYoutubeView` is looked up and type-checked as a `FrameLayout` but never stored.

The need is consolidation, not a bug. These classes already implement `Unbinder` and follow the binding library's shape. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameters: source, id, description and, where relevant, class. Our `ViewFinder` is probably a near copy of those. Two helpers for one job means two places where the missing-view and wrong-type messages can drift apart. The sibling classes `YoutubePlayerFragment_ViewBinding` and `WordLookUpFragment_ViewBinding` need the same move. Elsewhere our `ViewBinder` helper is being replaced by androidx `ViewBindings.findChildViewById` for the same reason.

I map the calls one to one: `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` stays `castView` under `Utils`. The only other edit is the import. I am not changing description strings, ids, field assignments, listener classes or the order of lookups. That keeps any error text identical to what it is now, and it keeps the change easy to check by eye. I could add a fresh wrapper of our own, but that would just recreate `ViewFinder` under another name. Moving to the view-binding-style generated classes would be a much larger change than this cleanup calls for.

Before swapping, I should confirm that `ViewFinder.findView` really behaves as a required lookup, failing on a missing id rather than returning null. If it returned null, fields like `subTitleButton` or `flPlayerContainer` may be declared optional in their layouts, and the library call would start throwing. Type behavior also needs a look. `ivCaptionLeft` and `ivCaptionRight` are stored as plain `View` with no cast, so they stay unchecked. `replayButton` is still cast to `ImageView` through `castView` on the same view that gets the retry listener. `llCaptionsContainer` and `llScrollViewContainer` both report 'onPausePlayerEveryWhereClicked' but keep separate listener objects and separate kept references. That matters because unbind presumably clears each one.

Other work: every class that imports `viewbinding.util.ViewFinder` has to switch. Only once nothing else references it can the helper itself probably be deleted. I also need to check that the module declares a dependency on Butter Knife's runtime, since `Utils` sits in its internal package. The `Unbinder` import suggests it already does.

A test should inflate the player layout, bind `PlayerBaseActivity`, and assert that the target fields are non-null and of the expected types. It should also check that clicking `retry_button`, `vPlayerClick` and `flBackArrow` reaches the matching methods. Two failure cases are worth pinning: a layout missing `cvCaption` should fail with a message carrying "field 'cvCaption'", and a `retry_button` that is not an `ImageView` should fail through the cast with the 'replayButton' description. A matching smoke test for the fragment bindings would catch any missed import.